When the offers request fails, for example with no network, the offers screen keeps its spinner running forever and shows nothing. It should stop loading and show the offers from the last successful fetch. If none are stored, it should show a short error message, so the user is never left waiting on a screen that will not fill.

Today the Ion callback in OffersActivity only acts when e is null. On an exception it does nothing, so pb_loading stays visible and the screen looks frozen. The comment even records this as the intended behaviour. The success path already works with offerStore, so earlier results are probably kept there. offerStore.getAll() is the natural fallback, and it is better than simply hiding the spinner behind an empty layout. I'll add an else branch to the e == null check. It hides pb_loading, reads the cached list, calls showOffers when the list is non-empty, and otherwise shows a short Toast built from message_something_went_wrong. The outlet screen is getting the same Toast for its JSON error.

A null result with no exception still falls through as before. I'm leaving that case alone for now. I also need to check that showOffers copes with a cached list the same way it copes with freshly parsed data. The comment needs rewording too. A test should force a failed request twice. With offers stored, it should assert the spinner is gone and the cached offers are shown. With an empty store, it should assert the spinner is gone and the toast text matches message_something_went_wrong.